Every server-backed test for the "mine" tab repeats the same three opening steps: start the stub server with a seed, log a user in, and open the mine page. The user-lists tests do it too. This should be one shared step, so the tests stay short and the setup stays consistent.

In the user-lists tests, both ownListsShowTheUsersItemsAndAReservationIsDeletedOnTheServer and anotherUsersIdShowsTheirLists begin the same way. Each assigns server = AppHost.startServer(SEED), then calls MineTests.login("li", "pw"), then gets the MainActivity from MineTests.openMine(). The comment-thread, mine-page, messages, Q&A and published tests open with the same sequence, and only the seed and credentials differ. The server field and its @After stopServer cleanup already live in ServerTestBase, so the base class is the natural place for a helper that takes a seed, a user and a password and returns the home activity.

I am putting the helper on the base rather than on MineTests because it has to assign the protected server field. That assignment is what lets stopServer shut the server down after each test. A static helper on MineTests could not set that field, so each test would still have to store the server itself.

The tests should keep the same seeds, the same users and the same assertions. Any failure after this change would then point at the setup helper and not at the behaviour under test.